The friend-feed image carousel configures its indicator style and indicator position with bare integers, 1 and 6. No reader can tell what look or placement those numbers stand for. The setup should state the wanted circle indicator, centered, by name. That makes it readable and keeps it tied to the banner library's meaning, not to magic values.

In setupBanner, when imageUrls is non-empty, the code calls setBannerStyle(1) and setIndicatorGravity(6). Those literals only mean something if they happen to match the banner library's internal constants. I read them as the circle indicator and centered gravity, which is probably what was intended. If the library ever renumbers these values, the carousel would quietly change its appearance with no compile error. Nobody maintaining the adapter can check the intent without looking the numbers up.

I'll import the library's own config class and pass its named constants, CIRCLE_INDICATOR and CENTER, in place of the integers. I could define local constants in the adapter instead, but that would just duplicate the library's values and could drift from them. The rest of the setup stays the same: the loader, images, Default transformer, 3000 ms delay, no autoplay, and start(). As a check, the carousel should still show a centered circle indicator exactly as before.